Accessibility services get no spoken description for the seek buttons: the describe method for them returns null. The notification's and widgets' seek buttons should be announced with their skip and unit, such as "−30s" rather than a bare "−30", so users of screen readers know what each button does.

Right now LabelDescriptions.describe(int, TextBuilder) ignores both of its arguments and returns null, so any caller asking for a seek button's description gets nothing to speak. Labels.seekLabels now holds each button's skip as a PlaybackEngine.handleAction code: seconds, with 32767 for next and -32768 for previous. Index 4..7 covers the notification's four buttons, 25 the 4x1 widget's, and 26 and 27 the 4x2 widget's two. The description should come from that same table, so the spoken label always matches what the button actually does. I won't keep a separate string table that could drift out of step with it.

The text itself comes from TextBuilder.label with its second argument set to true. I expect that flag adds the unit, giving "−30s", but I need to confirm it. I also need to check how label renders the next and previous codes.

I'm making the class final with a short comment, and the wildcard imports go since nothing uses them.

A test should pin down two things. Index 4 should yield the labelled −30 with its unit. Index 27 should yield the +30 form.